VehicleCountFlow still passes its sharing-start policy through the opaque `f0_2.a` field. A reader cannot tell what it means without opening another class. Callers should state the policy they mean with the standard kotlinx.coroutines `SharingStarted` API, with behaviour unchanged, so the start semantics are obvious.

Right now VehicleCountFlow builds its state with `c0_2.r(...)`, passing a `QueryRowFlow` over `FlowQuery.toFlow(sqlQuery)`, a `ContextScope` on the dispatcher, `f0_2.a`, and `sqlQuery.c()` as the initial value. Other call sites such as CyraRixUseCase and VehicleStateFlow already type the same `f0_2.a` value as `SharingStarted`, and the replacement there is `SharingStarted.Companion.getEagerly()`. So I use the same thing here. The sharing then starts immediately in the given scope, and the initial value stays whatever the query reads at construction.

I'm not touching `c0_2.r` itself, because its naming is a separate concern. I'm only swapping the argument and the import, so behaviour should be identical if `f0_2.a` really was Eagerly. Elsewhere the same cleanup replaces `f0_2.a()` with `WhileSubscribed(0L, Long.MAX_VALUE)` and `y6_2.a` with `FlowQuery.toFlow`. I still need to search for any remaining `f0_2` users before deleting that class. A test should pin down that the flow exposes the query's count immediately and updates without any subscriber having started it.